Consent requests today carry only device info, two timestamps, the consent options and persisted data. They do not say where in the session the consent was given: the wall-clock time, the time since the session started, and how much of that was spent in the foreground. They also do not carry the user's identity ids, so the backend cannot tie a consent decision to a session or a user. Consent requests should carry both the session status and the identity as optional parts of the message, readable by the existing backend, so that consent records can be matched to the right session and user.

The consent request message has five fields today: deviceInfo_, primaryTime_, secondaryTime_ and consentOptions_ as sub-messages, and persistedData_ as bytes. Presence of the sub-messages is tracked in bitField0_, and the message info string passed to newMessageInfo describes exactly those five fields. Nothing in the message can hold a session snapshot or the user's ids. That is why the backend cannot place a consent decision in a session or link it to a user.

I plan to add two optional sub-message fields and append them as numbers 6 and 7: status_ as a SessionEvent and identity_ as a ConsentTimestamp. Appending keeps existing numbers stable, so older readers skip the new fields and older requests still parse. I considered packing the session data into the existing primaryTime_ or secondaryTime_. That does not fit, because a SessionEvent carries a timestamp plus the session time and the foreground time. Each new field gets its own presence bit, 16 and 32, the next ones after the bits the other message fields probably use. The message info must grow to seven fields with entries for "status_" and "identity_" in the object array. Otherwise the runtime will not serialize them.

The setters follow the existing ones: value.getClass() makes a null throw at once, then the field is stored and its bit set. If a field is never set, its bit stays clear and nothing goes on the wire. The builder needs matching setStatus and setIdentity methods that copyOnWrite first. Two sources are planned for the values. ThrottleGate can compute the status, clamping negative spans to zero and counting a running pause from the later of its start and the session start. UserIdentity can supply the identity from buildUserInfo. Where the request is built and sent still needs a look, to wire both values in.

A test should build a request with both fields set, serialize it, parse it back, and check that both values survive under numbers 6 and 7. Setting one field should not mark the other present. A request with neither field set should serialize as before, and passing null to either setter should throw.